The load event an ad adapter publishes is misleading to read. The provider id travels in a field called a unit id, and the ad slot type travels in a field called a count. Observers should be able to read plainly which provider loaded which ad type, without tracing back to the adapter.

Today `AdConfig` holds `unitId` and `count`, and nothing validates either. `AdNetworkAdapter` keeps the provider id in a String field named `adType`, which the parser sets through `setAdType(providerId)`. When a slot's load state changes for any type other than 7 or 2, the adapter publishes an `AdConfig` with that provider id as the unit id and the slot type as the count. The adapter even needs a comment to explain the mismatch. I rename the fields to `providerId` and `adType` rather than adding more comments, so that the names alone say what they carry. The adapter's own field and setter become `providerId` too.

Behaviour stays the same: the same values flow, types 7 and 2 stay silent, and there is still no validation. Every caller of `getUnitId` and `getCount`, probably `AdController.onEvent` among them, has to move to the new accessors. That still needs a look across the project, as do the other `AdConfig` references in the parser. I also tidy misleading names in `AdController`. A test should pin down that a published event carries the configured provider id and the slot type.